When the user-integration sync fails partway, the listener is still told it succeeded and gets back an incomplete set of integrations. A null integration built from the server JSON can also crash before the existing null check is reached. Failures during storing should reach the listener as an error, and a null integration should be skipped cleanly, so callers never mistake a partial result for a full one.

Right now `onSuccess` calls `storeIntegrations(rootJSON)` and then `listener.onFinish(null, integrations, this)`. Its own catch block exists, but it is never used for storage problems, because `storeIntegrations` wraps its work in a try/catch whose handler only calls `printStackTrace()` and then returns whatever `integrations` holds. The comment in `onSuccess` even says the listener can receive a partly filled set. A second problem sits inside the loop. `IntegrationDAO.getIntegration()` may return null, yet `setIntegrationName` (mapped through `IntegrationManager.getIntegrationPrefixNameByAppName`) and `setAuthUserId` run on the result before the `if (integration != null)` check. The check therefore guards nothing, and a null gives a NullPointerException that the outer catch quietly swallows.

I'll move both setter calls inside the null check, so a null integration is skipped instead of aborting the batch. In the outer catch of `storeIntegrations` I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException. The existing catch in `onSuccess` then handles it, so I don't change the method's signature or its callers. The broadcast at the end of the try block is skipped on failure, which fits, since nothing complete was stored. I'll also fix the comment in `onSuccess`. Tests should pin down three things: a null integration is skipped and the rest still save, a storage exception reaches the listener as an error rather than a set, and a clean run still returns the saved integrations.